Several Robolectric test classes, including FriendsSongHarmonyTest, each carry their own private copy of the same recursive "find the first view of this type in a tree" helper, and at least one test also hand-rolls tapping the main screen's bottom tabs. The copies invite drift and clutter the tests. I want one shared, documented lookup that all these tests use, with no change in behaviour.

FriendsSongHarmonyTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The test uses it only to pull the ListView out of the long-click menu dialog's decor view. RoomLeadTest, PrivateChatV2ActivityTest and CustomAccompanyFragmentTest each hold a near-identical copy; RoomLeadTest's copy folds the ViewGroup check into the loop condition. Since ShownTexts already offers a find by text in the same test package, a type-based overload belongs beside it. That beats a new utility class or leaving the copies in place.

In this file I delete the private method, import ShownTexts and call ShownTexts.find for the menu lookup. The order stays pre-order depth-first and the result is still null when nothing matches, so the menu item click and the "yes" confirmation behave as before. The other three tests switch the same way. RoomLeadTest also gets a small BottomTabs.tap helper in place of its inline loop over rl_bottom_tab. The existing tests passing unchanged is the check. The overload resolves cleanly because its second parameter is a Class, not the text parameter the existing find takes.